The promotions screen's names are misleading. The view method the presenter calls after adding a buff is named as if it highlights a row, but it inserts the row and scrolls to it. The save callback has a vague name, and so does the edit-text parameter in the amount binder. I want the names to say what each one does so the contract reads correctly, with no change in behaviour.

PayBuffPresenter.addPromotion puts the new buff at index 0 and then calls mView.highlightItem(0). The fragment's implementation of that method does not highlight anything. It calls mAdapter.insertItem(position) and then scrollToPosition. The name tells a reader something the code doesn't do, so I'll rename it to showAddedItem. That means changing the PromotionsView declaration in PromotionsContract, the override in PromotionsFragment, the presenter's call, and the fragment comment that lists the adapter-dependent methods. In the same pass, the presenter's save parameter onChangeSuccess and the contract's generic block both become onSaveSuccess, which matches the doc comment saying the block runs only when the save completes.

Renaming is better than changing what the method does. Actually highlighting the row would mean new view work nobody has asked for. Callers of save pass a lambda, probably without naming the argument, so renaming the parameter should be harmless, but I'll search for named-argument uses to be sure. In bindAmountInput, text becomes editText so it no longer reads like a string. Behaviour is untouched, so the existing tests only need their mock-view verifications updated to expect showAddedItem(0) after addPromotion.